The chart module no longer builds cleanly: the code that opens the chart page still reaches the shared DeviceChartUtils singleton through an `instance` property, which DeviceChartUtils no longer offers. Its only accessor is now `getInstance()`. Opening a device chart must keep working exactly as before. That means parsing the device's config, using its page title when one is set and falling back to the passed title otherwise, choosing the chart type, and passing the service type, data keys and chart styles to the chart page.

The navigation method first calls parseConfig on the DeviceChartUtils singleton with mfConfigJson. It then builds the ARouter request for "/lm_msg_chart/main" mostly from values read back off that same object: pageTitle with title as fallback, curveType mapped to a CHART_TYPE code, serviceType, otherDataKey as ONLINE_RES_ID, version as OFFLINE_RES_ID, and the bar and state chart styles from buildBarChartStyle and buildStateChartStyle. Every one of those reads goes through `DeviceChartUtils.instance`. DeviceChartUtils now exposes its singleton through a `getInstance()` call instead, so these references no longer resolve.

The fix is to switch each access to `DeviceChartUtils.getInstance()` and leave the order and meaning untouched. I could hoist the instance into a local val once and read from that. That would be tidier, but I keep the per-read accessor so the change stays a pure accessor rename and the surrounding comments about ordering still read correctly. The catch is that this only works if `getInstance()` hands back the same object every time. If it ever built a fresh one, the parse would be lost and every later read would see defaults. I need to confirm that before relying on it.

Other call sites that still use `.instance` on DeviceChartUtils probably need the same update; a project-wide search will show them. A test should open a chart with a config JSON and check the extras. TITLE should take the config's title when present and the argument otherwise. CHART_TYPE should map "curve" to 1 as before. SERVICE_TYPE, ONLINE_RES_ID and OFFLINE_RES_ID should carry the parsed values. A call made without a fresh parse should not pick up stale values from an earlier config.